Group topics in the feed cannot be forwarded today. Users can forward groups, notebooks, cloud-disk files and web pages as attachments, but a topic has no way into an Attachment. A topic should be forwardable like the others and show up as a topic attachment, so users can share discussions.

ForwardHelper has one toAttachment overload per kind of forwardable thing, Group among them. Each builds an Attachment, sets its type and fills the matching field. Topic has no overload, so topic content has no path into the forward flow. The new feed Topic extends AttTopic, and AttTopic already carries the forwardable data: id, title, content, images, group and share URL. So the overload only needs to set Attachment.TYPE_TOPIC and pass the topic straight to setAtt_topic, with no field-by-field copy into a new AttTopic. A copy would be the one to maintain whenever AttTopic gains a field. Because Topic keeps AttTopic's Parcel constructor and has its own CREATOR, the Attachment should still parcel as before.

Unlike some of the other helpers, there is no null return for an invalid case. A null topic would give a topic attachment with a null att_topic, so callers probably need to guard before calling. Call sites in the topic UI still need wiring, and the forward rendering for TYPE_TOPIC needs a look. A test should check that the result has type TYPE_TOPIC and that getAtt_topic returns the same topic.